On the community profile screen that lists another user's posts, several things go wrong. After the system recreates the fragment, such as after process death, the visitor id is lost, so the list loads for nobody. When the first load or a refresh fails, the user sees no message. When loading more pages fails, the footer never leaves its loading state and the page counter drifts, so the next retry skips a page. Some item types also lose fields they need, such as the list type, the column id and the article-link flag. The result is broken rendering or broken taps on those items.

The fragment gets its visitor id only through the constructor that takes a String, which stores it in a field. When Android recreates a fragment, it uses the no-arg constructor, so after recreation visitorid is null and every request is made with a null visitor. The usual fix is to put the value into the arguments Bundle, which the framework keeps. I keep the field and also write it into the arguments in the constructor. Then, in onCreateViewLazy, I restore it from getArguments() when the field is null. This runs before initUI, so the first request already has the value. I'm not moving to a static newInstance factory, because call sites probably use the constructor and this way they don't need to change.

The first-load callback's onFail stops the XRefreshView but tells the user nothing. I add a centered toast with e.getEmsg(), using ToastUtil.showCenterShort with getActivity(). The activity could be null if the fragment has detached by the time the callback runs. I'll check whether ToastUtil handles a null context, because the existing callbacks already pass getActivity() without checking it.

The load-more path has a real state bug. The page number is probably incremented before the request goes out. Both the non-success branch and onFail only show a toast. The adapter's load-more view therefore stays in its loading state, and page keeps the incremented value. In both branches I decrement page and call shequAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. I should confirm where page is incremented, so that the decrement really matches it and doesn't double-count.

The mapping code that turns response items into adapter entities is duplicated between the initial load and the load-more handler, and the two copies have drifted apart. The first-load switch sets listtype for one branch that the load-more switch does not, and the reverse is true too. For item type cases 4 and 5 and for the default branch, I copy listtype from the response into data. The column entry in load-more also needs columninfoid, and the article-style entry needs havearticleid. The adapter or click handlers probably read these fields to choose layouts or targets, and without them load-more items behave differently from first-page items. Merging the two copies into one shared mapper would be cleaner, but that is a larger refactor. For now I'm bringing the missing fields into line in both copies.

Edge cases: the constructor argument may itself be null, and then the restore is a harmless no-op. If getArguments() is null, for example when the fragment is built through the no-arg constructor without arguments, I leave visitorid unchanged. The decrement must not run on success, and it doesn't, because it lives only in the failure paths.

A test should recreate the fragment and assert that the request uses the original visitor id. It should simulate a load-more failure, both a non-success response and a network error, and check that loadMoreFail is called and that the next load requests the same page. It should also check that items mapped on the first page and on later pages carry identical listtype, columninfoid and havearticleid values.